Callers of FortuneCatDatabase reach many DAOs through Java-style getter functions such as getCardDao() and getDraftDao(). From Kotlin this reads awkwardly next to ordinary property access. The wanted outcome: the card, user, draft, history, topic, id-category, identifier, key-value, goods-category, banner and live-label DAOs are read as properties (for example `cardDao`). Every call site is updated so the build keeps compiling.

Right now the database class declares every DAO accessor as an abstract `getXxxDao()` function, and Room generates the implementations. Kotlin call sites such as the draft helpers and `reqIdentifyDelete` have to call `getDraftDao()` or `getCardDao()` explicitly. I want to turn a group of them into abstract `val` properties: cardDao, userDao, draftDao, historyDao, topicDao, idCateDao, identifierDao, kVDao, goodsCateDao, bannerDao and liveLabelDao. A Kotlin abstract val compiles to the same abstract getter, so Room should probably still generate it, and Java callers keep `getCardDao()`. Only Kotlin sources that call these accessors need editing. I'm keeping the bean-style name `kVDao` so the JVM getter stays `getKVDao()`. The msg-praised, msg-session and operation accessors stay functions for now and can follow in a later pass.

Every Kotlin caller of the converted accessors has to switch from the function call to the property. Examples are the `draftDao` uses in getDraftList, saveDraft, deleteDraft, deleteMultiDraft and clearDraft, and `cardDao` in the identify-delete callback. The rest still needs a project-wide search. Behaviour should not change. A test should confirm the build compiles, Room's generated code still overrides each accessor, and a draft save/delete round trip still works.